Both `HttpProxySessionHandler` constructors name their fourth string argument `serverListJson`. That no longer matches what callers pass, which is a debug prefix. The misleading name makes the constructors confusing to call and maintain. The parameter name should describe what the argument actually is.

Each `HttpProxySessionHandler` constructor takes a fourth `String` parameter called `serverListJson`. The overload with the `prepare` flag just forwards it to the main constructor and then calls `prepareForProxy()` when `prepare` is true. The value handed in at that position is probably a debug prefix rather than a server list. So the name reads as if callers must supply JSON, which is wrong and will mislead anyone wiring up a session.

I'll rename the parameter to `debugPrefix` in both signatures and in the forwarding `this(...)` call. Java arguments are positional, so callers keep compiling unchanged and the parameter types and order stay the same. I still need to check the rest of the main constructor body for any use of `serverListJson`, plus any javadoc mentioning it, and rename those too. If the body treats the value as JSON somewhere, that logic needs its own look rather than a silent rename. Behaviour should not change, so existing construction tests should pass unchanged. At most, a test can confirm that both overloads still construct a session and that `prepare` still triggers preparation.